The join-error-book presenter no longer compiles against the current shared libraries. Its log utility import points at a package the common library no longer uses. Its constructor takes a lifecycle holder typed `a.b.b.a_2`, an unclear type, while the activities that own these presenters now hold an RxJava `CompositeDisposable`. Its operation-log calls do not build with a typed parameter map. I want the file to build again and line up with its callers, while reporting the same opcodes and fields when a question is added from a question or from an answer.

The presenter imports `LogUtils` from `com.iflytek.common.base.log`. Sibling classes are moving their common imports to `com.iflytek.common.util`, for example `util.log`, `util.collection` and `util.toast`, so this import should point at `com.iflytek.common.util.log.LogUtils`. The constructor's second parameter is typed `a.b.b.a_2`, and it is unclear what that type is. `ChangeQuestionActivity` is switching its `lifecycleHolder` to `io.reactivex.disposables.CompositeDisposable`, so I am giving this parameter the same type. Whoever constructs `JoinErrorBookPresenter` should probably already pass a `CompositeDisposable`, but I still need to check each call site and what the constructor body does with `presenter`.

The two `OpLogReporter.logOp(LogParamsFactory.newParams()...)` chains need attention. Java does not infer a generic method's type arguments from later chained calls. The builder probably ends up with `Object` keys and values, so `build()` does not match what `logOp` expects. I could cast the built map, or change the factory signature. Casting is noisy and unchecked. Changing the factory would touch every caller. Writing the explicit witness `LogParamsFactory.<String, String>newParams()` is local, and it matches what the other changed call sites use, such as the FT03005 and FT05002 calls.

The runtime payloads must not change. The question path still reports opcode "FT05003" and the answer path "FT03007". Both carry `d_index` as `databeanIndex + 1` and `d_grade` as `gradeCode`. A test should pin down that each path emits its opcode with those fields after the repository's `addFromQuestion` or `addFromAnswer` call. It should also check that the presenter can be built with a `CompositeDisposable`. The main check is simply that the module compiles together with the renamed activity callbacks.